The file chooser identifies each tab by a bare string literal: "media", "word", "excel", "ppt" and "pdf". The same strings are also compared elsewhere. For example, the list fragment checks for "media" to decide whether to use a grid layout. A typo or a rename on either side would silently break the pairing, and nothing would flag it at compile time. The type identifiers should live in one shared place, so that the chooser and the fragments always agree on them.

Right now the chooser activity builds its fragments with literal strings. In single-album mode it passes "media" to LocalMediaFileListFragment.newInstance. In tabbed mode it passes "media" to LocalMediaFileListFragment.newInstance, then "word", "excel", "ppt" and "pdf" to LocalCommonFileListFragment.newInstance, in the order the comment ties to getPageTitle positions 0 to 4. On the receiving side, LocalFileListFragment compares mType against "media" to pick a three-column GridLayoutManager. The string is the only link between the two sides, and a misspelling on either side would quietly fall back to the plain list layout.

I'm routing every one of these through constants on FileConfig: TYPE_MEDIA, TYPE_WORD, TYPE_EXCEL, TYPE_PPT and TYPE_PDF. An enum would be stricter, but newInstance probably stores the type as a String argument in a Bundle, and mType is a String. Constants keep those signatures and the stored values intact. That only holds if each constant keeps the exact value it replaces. Other code may still match on the raw strings, such as file-extension filtering in the common fragment or saved fragment arguments. That code needs a look and should move to the constants too.

The order of the fragment adds stays exactly as it is, so the tab titles still line up. The fragment's grid check switches to FileConfig.TYPE_MEDIA at the same time, so both ends use the same symbol. A test should pin down two things. First, each FileConfig type constant equals its previous literal. Second, the media fragment still ends up with a grid layout while the word, excel, ppt and pdf fragments get linear lists.